The login screen's code uses misleading and inconsistent names. The injected router for login flows is called loginViewRef even though it is a LoginViewRouter. Two view fields use snake_case copied from the layout IDs, unlike the camelCase used elsewhere in the class. The local holding the login-type picker dialog is named btnCloseLoginSearch, as if it were a button on a search screen. Each of these slows down anyone reading the login flow. I want them renamed to Kotlin conventions and to match what they hold. Behaviour must not change, and the injector that assigns the router has to keep compiling.

Right now LoginActivity has an injected field loginViewRef of type LoginViewRouter. It is used in two places. startLoginFlow asks it for the activity class for a LoginType. showLoginTypeDialog passes it into LoginTypeAdapter. The injector's injectLoginActivity assigns it as activity.loginViewRef = loginViewRouter. The source property on the injector already carries the clearer name, so the field name differs from both its type and its source for no evident reason.

The view fields devices_to_remove_container and devices_progress_id are nullable and bound in onCreate through findViewById. The IDs are ViewIds.devices_to_remove_container and ViewIds.devices_progress_id. The field names look like they were copied straight from the resource IDs, which is probably why they are in snake_case. updateViewState drives their visibility. The progress bar shows while isLoading is true. The container shows only when showRemoveDevices is true and isLoading is false. One more callback hides the container after backFromLoginUseCase.execute. In showLoginTypeDialog, the AlertDialog built from the LoginTypeAdapter sits in a local called btnCloseLoginSearch, which describes neither a button nor a search. It is then handed to DialogHelper.showOnMainThread.

My plan is to rename the field to loginViewRouter, matching its type and the injector's property. The view fields become devicesToRemoveContainer and devicesProgress. The "_id" suffix goes because the field holds the view, not its ID. The dialog local becomes loginTypeDialog. I am keeping the resource IDs exactly as they are. Renaming them would mean touching layout XML and any other references for no gain in this class. The Kotlin property names are the only problem here.

Because loginViewRouter is a public lateinit var assigned from outside, renaming it is not local to this file. injectLoginActivity in the injector has to switch its assignment to activity.loginViewRouter. I should search the project for any other reference to loginViewRef, such as test setup or another injector flavour, and update those too. The private fields and the local have no reach beyond this class. Inside the class, I need to catch every use. That means both visibility lines in updateViewState, the hide in the removal callback, and the two findViewById bindings. If I miss one, the code won't compile, so that part is easy to check.

The edge cases are about keeping behaviour identical. The nullability and the ?. calls stay, so a layout without those views still behaves as before. The binding order in onCreate stays: the views are found before the injection call, and injection still comes before readIntentExtras, as the comment requires. The visibility conditions stay character for character. The dialog's cancelable setting, title and listeners are untouched. Only the variable that holds the dialog changes.

No new test is strictly needed, since this is a pure rename. If one exists or gets added, it should check two things. First, after injectLoginActivity runs, loginViewRouter on the activity is the injector's router instance. Second, startLoginFlow builds its Intent for the class that router returns for the given LoginType. A view-state check is also worth having. With isLoading true, the progress is visible and the devices container is gone. With isLoading false and showRemoveDevices true, the container is visible and the progress is gone.